The order-detail callback is very hard to read and maintain. Almost every helper it calls has a meaningless one-letter name: the success and failure callbacks, the log helper, the empty-string check, the grade/stage/subject lookups, image loading and the avatar display options. Reviewers cannot tell what a line does without opening each helper.

The shared helpers and the list-callback interface are moving to descriptive names, and newer screens already use them. This callback needs to follow so that it still compiles and reads clearly. How the order detail screen behaves must not change.

This callback handles the order-detail request. On success it receives a JSONArray, copies dozens of fields onto the activity, and toggles layouts. Those include the phone row, the chat row, the address row, the status tag and the action and bottom areas. It also builds the schedule list, plays any voice clip and loads avatars. On failure it shows the content layout and dismisses the progress dialog. The logic is reasonable, but nearly every helper call is opaque. `a(JSONArray)` and `a()` are the interface methods. `SysooLin.a` logs. `StringUtils.b` tests for an empty string. `NianJiXueKeUtil.a/b/c` turn codes into names. `ImageTools.getImageLoader().a(...)` with `ImageTools.a(20)` displays a rounded avatar. `LogUtils.b` logs coordinates.

The helpers and `HttpListCallBack` are being given descriptive names across the project. The newer adapter and activities already call `StringUtils.isEmpty`, `NianJiXueKeUtil` and callbacks named `onSuccess`/`onFailure`. Once the interface declares `onSuccess(JSONArray)` and `onFailure()`, this class no longer satisfies it. The `@Override` annotations will flag that, so the class has to move with it. The whole job is to rename call sites. I do not want to restructure anything.

I could keep the old one-letter methods alongside the new ones as aliases, but that leaves two names for each operation and keeps the confusion this work is meant to remove. I could also swap `StringUtils.b` for `TextUtils.isEmpty`, which the file already uses for `teachAtPlaceFlag`. That risks a subtle change if the project's helper treats null or whitespace differently from the framework's. So I map each old name to its renamed counterpart one-for-one and leave the existing `TextUtils` call alone.

The lookup helpers need care, because they share a letter prefix and differ only by suffix. I match them by argument. `a(activity.xueDuan)` becomes `getXueDuanName`, `c(activity.grade)` becomes `getNianJiName` (keeping the `replace` of "不限"), and `b(activity.xueKe)` becomes `getXueKeName`. Mixing these up would put the wrong label on screen and still compile, since they all take and return strings. The image call becomes `displayImage`, with `getRoundOptions(20)` as the options, in all five avatar branches: order-source "1" with and without a child name, demand type "0" with and without, and the fallback. The coordinate log moves from `LogUtils.b` to `LogUtils.d`. I should confirm that is the same log level the old method used. The `SysooLin` calls become `log`.

Negations have to stay exactly as they are. The phone, chat and status checks are negated. The address row is hidden on a plain empty check. The order-source conditions combine `isEmpty` with `equals("0")` or `equals("1")`, and the longitude/latitude check needs both values to be non-empty. I also need to look at every other implementor of `HttpListCallBack` and every other caller of these helpers, since they all have to move together or the build breaks.

A test should drive the callback with a canned order JSON and check that the visible outcome matches the current behaviour. The phone and chat rows should appear only when `dianHua` and `jiaZhangYongHuId` are non-empty. The address row should hide when `shangKeDiZhi` is empty. The grade/subject text should show stage and grade names with "不限" stripped. The info title should switch between student and parent depending on order source, demand type and child name. It should also check that the failure path still shows the content layout and dismisses the dialog.